The account statement paging source extends a placeholder base type, AsyncSource, instead of the real AndroidX paging contract. Paging infrastructure therefore cannot consume it as a source of AccountStatementTransaction items keyed by page index. It should plug straight into standard Android paging.

AccountStatementPagingSource currently extends AsyncSource, which is unclear. Its load override already looks like a paging load: it returns LoadResult<Int, AccountStatementTransaction>, and a missing key loads page index 0. The class already behaves like a PagingSource, but its declared supertype doesn't say so. I'll make it extend androidx.paging.PagingSource<Int, AccountStatementTransaction> and import both that type and the transaction entity. The same kind of placeholder cleanup is going on elsewhere, where LaunchScope becomes CoroutineScope.

The load signature still takes AsyncSourceParams, and the return type still spells out the fully qualified transaction name. Once PagingSource is the parent, the parameter type probably has to be LoadParams<Int> for the override to compile, so I need to check that. PagingSource also declares an abstract getRefreshKey, which this class probably has to implement. A test should confirm that a null key loads page 0, and that load returns the expected transactions and keys.